The binding classes for our screens disagree about where their base interface and child-lookup helper come from. Some use a bare `viewbinding.ViewBinding` with a `views.ViewFinder` helper, others use `app.util2.ViewFinder` with `RootViewBinding`, and one uses names whose meaning is unclear. All of them should implement the standard AndroidX `ViewBinding` and use one shared lookup helper, so the bindings stay consistent, can be read easily, and work with AndroidX tooling.

This binding for the knowledge fragment implements `viewbinding.ViewBinding` and finds its children through `views.ViewFinder.findChildViewById`. The children are `recyclerView`, `studyEmpty` and `visitorBindView`. Inside the labelled `missingId` block, each lookup records its id first, so a missing child can be named when it breaks out. Sibling bindings do the same job under different names: `app.util2.ViewFinder` with `RootViewBinding`, and `f5.a_2` with `wh.a_2.i` in the certificates binding. The cause is simply that nothing enforces one convention.

I'll point every binding at `androidx.viewbinding.ViewBinding` and at a single helper, `app.util2.ViewBindings.findChildViewById`. I'm picking that over keeping one of the local names because it is the standard shape that tooling and other developers expect. Here only the imports and the three call sites change. The argument order (id, rootView), the null checks, the break-out path and the casts stay as they are. That means a wrong view type still throws ClassCastException rather than taking the missing-view path, as the comment on `visitorBindView` says.

`app.util2.ViewBindings` must actually provide that static method with the same argument order and null-on-miss behaviour. I still need to check that, and also that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing, say, `studyEmpty` produces an exception naming that id.